The generator casts the results of its server-instance and server-instance-type lookups even though those maps are probably already typed. The casts are redundant, produce warnings and clutter the code. I want them gone, with generation behaving exactly as it does now.

In generate, the selected ServerInstance comes from getSelectedServerInstances().get(serverInstanceName) with an explicit cast. In addRawOutputChoiceStep, the ServerInstanceType comes from getServerInstanceTypes().get(...) with another cast. I believe both ProductSelection getters already return generically typed maps, so the casts add nothing and the compiler flags them. Nothing else needs to change for the code to compile, but I should confirm the getter return types before relying on that. Dropping the casts is cleaner than hiding the warnings with @SuppressWarnings, which would leave the noise in place.

Behaviour stays the same. A missing key still makes get return null. The existing null check in generate still throws TemplateException before any step, task or provider is added. The siType lookup only loses its cast. Existing tests should keep passing. The key cases are an unknown instance name, which must still raise TemplateException, and the module list built from siType.